Sharing a product from the in-app web view can fail without any message, or fail even though the images needed for the share card exist. The share should go ahead only when the images it really uses are present. Every failure should show the "分享失败" alert so users know the share did not happen.

Before calling Share.showFigureShare, the check requires the goods name, merchant_name, lowest price, price and getBpic() to be non-empty. If any of these is missing, the user sees the "分享失败" alert. The share call itself passes getSpic(), getPic() and getBpic(), yet the check only looks at the big picture. So a product with a missing small image or main picture still gets through to the share call, and probably fails inside it. On top of that, the catch block swallows every exception with no feedback, so those failures leave the user looking at nothing.

I'll change the check to require getSpic() and getPic() instead of getBpic(). getBpic() is still passed to showFigureShare, so I need to look at whether the share code copes with an empty big picture before I drop it from the check. I'll also make the catch block show the same "分享失败" alert as the else branch, rather than adding a separate message.

A test should cover these cases. A product with an empty spic or pic shows the alert and does not share. A product with all required fields present shares. Any exception thrown while sharing ends in the alert.